Server environments and ad product types are selected with bare integers (1, 2, 3 for environments; 0, 1, 2 for products) across Config, the settings screen, FileManager and BidManager. These magic numbers are hard to read and easy to mismatch. The code should refer to each environment and product by name, with no change in behavior.

In Config, the `server` field defaults to the literal 2, and the setter switches on 1, 2 and 3 to choose stage, product or test paths. The settings screen builds its spinner from `DEVENV.name(1)` through `name(3)`, and FileManager and BidManager switch on 0, 1 and 2 for banner, interstitial and video. Nothing ties these numbers together, so a reader has to know that 2 means production. I will use the named constants already on DEVENV, and add named constants on PRODUCT, and switch on those. A Java enum would need callers and stored values changed. `case` labels only accept compile-time constants, so the names have to be `static final int`.

The values must stay the same. STAGE is 1, PRODUCT is 2, TEST is 3, and BANNER, INTERSTITIAL and VIDEO are 0, 1 and 2. Saved settings and callers that still pass plain ints probably depend on these numbers. I will check that `DEVENV.name` maps the constants to the same labels. A test should confirm that each constant selects the same server, material and eth paths as before, and that production stays the default.